The click listeners wired in the view bindings have opaque names such as CabinetClickListenerN and CabinetClickListenerO, so nobody can tell which button each one handles. Give each listener a name that says which control it serves, so the bindings read clearly.

In CabinetActivity_ViewBinding, back_btn is bound to CabinetClickListenerN and add_btn to CabinetClickListenerO. search_btn gets CabinetActivityClickListener. All three forward to CabinetActivity.onClick through ButterKnife's DebouncingOnClickListener. The letter suffixes say nothing about which view each listener belongs to. The same pattern runs through the other bindings: Login, Main, Password, Time, PrivateDialog and CabinetAdd. So I am renaming across the whole listener package, not just this file.

I name each class after the view it is attached to: CabinetBackClickListener for back_btn and CabinetAddButtonClickListener for add_btn. I keep the classes, their constructor signatures and their debounce behaviour as they are. Only the class names, their imports and the constructor calls in the bindings change. CabinetActivityClickListener stays as it is here. Merging everything into one listener that switches on view id would also be tidier, but it changes behaviour and is outside this rename. Any other references to the old names still need a grep. A build plus a click-through check should confirm that each button still reaches onClick.